The jobs test of the vehicle assignment summary only checks that a row reads "Add vehicle: Completed". It never checks that the summary opens with its own heading and description, in that order and above the rows. The heading could go missing or move below the rows and no test would fail.

In ReadableScreensJobsTest the summary step collects each row as "title: description" and asserts that "Add vehicle: Completed" is among them. After that it scrolls to the Later button and leaves. The summary's title and description views, tv_container_summary_title and tv_container_summary_description, are never read. The neighbouring jobs tests for the vehicle found and the VIN and code entry screens now check each screen's words in top-to-bottom order, so this summary should be checked the same way.

I look up both heading views on the assign activity and compare their texts with summary_container_title and summary_container_description, in that order. The existing `above` helper then checks that the title sits over the description and the description over the first row. I use rows.first() because the heading only needs to clear the top row. The `!!` lookups make the test fail clearly if either view is missing.